When the tide screen is redrawn, for example after it regains focus, it may stack a second ad banner or register another home-button receiver, and nothing checks this. After stepping back a day and refocusing, the screen should keep the same title, show exactly one banner, and hold no extra receivers.

The tide test already presses 前 and checks that the title moves to 2026/12/14(月) and that the tide times change. It never checks what happens when the screen is focused again. Screens built on CommonActivity now keep their home-button receiver in m_HomeButtonReceive and unregister it in onDestroy. If the tide screen builds its banner or registers the receiver in a focus or redraw path, every refocus probably adds one more of each, and nothing in the test would notice.

I'll record AppHost.receivers() before the button press. Then I call AppHost.focus(tide) and check that the title is still the 12/14 one, so refocusing does not reset the date. After that I check that exactly one NendAdView is present, using ImageScreensTest.assertOneAd, the helper the radar and typhoon tests also use, and that the receiver count equals the recorded value. The tide activity may need a fix if it registers the receiver or adds the ad on focus; that still needs a look.